The pending-payment countdown on the waiting-for-pickup order list is unreliable. It always runs for a fixed 30 seconds whatever the order's remaining pay time is. A longer window makes the list reload early, and a shorter one shows negative seconds. When a row is bound again, for example on scroll or refresh, a second countdown starts for the same order, and the two race on the label and trigger extra reloads. The countdown should run exactly the order's remaining time, with one countdown per order. Also, the arrive button in the "帮送" branch can stay enabled when a recycled row shows it, and it should not.

Right now the countdown helper returns early when payExpire is zero or less. Otherwise it builds an Observable.intervalRange(1, 30, 0, 1, TimeUnit.SECONDS) and posts payExpire minus the tick as a payload. After the last tick it calls frg.onRefresh(). Its disposable goes into compositeDisposable and is never tracked per order. The count is hard-coded, so the comment's own example only holds when payExpire is 30. With 60 the list refreshes after 30 seconds while the label still says 30s. With 10 the payloads run down to -20. Also, every bind of the same item adds another subscription. Stale timers keep posting into the adapter and each one fires its own refresh.

I'll make the tick count payExpire, so the last payload is 0 and the refresh lines up with the real expiry. For duplicates I'll keep a map from the order id to its Disposable. Before subscribing I take out any earlier one and remove it from compositeDisposable, which also disposes it. After subscribing I store the new one. This keeps the single compositeDisposable for teardown and avoids clearing it, which would also kill every other row's countdown. Completed entries stay in the map. They are already done, so replacing them later does no harm.

Separately, the "帮送" branch sets the text, icon and gray background of yddTv but never its enabled state. A recycled view can keep the state from another branch, so I set isEnabled = false there so the gray button is really inert. A test should check these points. payExpire of 5 should post 4 down to 0 and then exactly one refresh. Binding the same id twice should leave one live subscription. payExpire ≤ 0 should still start no timer.